DecodePath's constructor validates its list of load paths through a Preconditions.requireNonEmpty call that doesn't match Glide's precondition helpers. The non-empty check should go through Glide's own utility, matching how sibling classes validate their constructor arguments. Behaviour should stay the same.

Today the DecodePath constructor stores the list pool, then calls Preconditions.requireNonEmpty on decodePaths before casting the list into the wildcard-typed paths field. There is no import for any Preconditions class, so the unqualified name has to resolve within this package. requireNonEmpty is probably not a method on com.bumptech.glide.util.Preconditions, whose helper for this job is checkNotEmpty. I will import Glide's Preconditions and call checkNotEmpty, keeping the call before the field assignment so an empty list is still rejected before the paths field is stored. I'll also update the comment that names the method.

The same swap is happening in MultiFetcher. RoundedCornersTransform moves its argument check onto Glide's Preconditions.checkArgument as well. A leftover local Preconditions or ArgumentChecks class probably needs a look once no callers remain. A test should build a DecodePath with an empty list and expect the constructor to throw. It should also confirm that a non-empty list is accepted and stored.